The shared helper class AppUtils lives in a package called `unnamed`, and the activities call its helpers under several different names for what looks like the same job. CampaignsList uses `mapOf` with `(Object)` casts plus `putPreference`, while other screens use `createMap`, `createParams`, `putSharedPreference` or `addApiKey`. Reading and maintaining the request-building code is harder than it should be. I want AppUtils in the app's own package, with one consistent set of helper names used everywhere, and no change in the requests each screen sends.

CampaignsList builds three form requests: `get_campaigns`, `delete_campaign` and `status_campaign`. Each `getParams` starts from `AppUtils.mapOf((Object) "action", (Object) "...")` and then calls `AppUtils.putPreference(CampaignsList.this, mHash, "api_key")`. After that it adds `team_id` from preferences, falling back to "", along with `instance_id` and, where relevant, `campaign_id`. The explicit `(Object)` casts suggest `mapOf` is currently declared loosely or is overloaded, which makes the call sites noisy. Other activities reach the same helpers under different names, so one operation has four or five spellings across the app.

I am moving AppUtils into `com.mivitra.util` and settling on a single vocabulary. `mapOf` takes plain string pairs, `putApiKey` copies the stored key into the params, and `textEquals` replaces the misleadingly named `isEmpty(text, "")` check used for group names. I prefer this to leaving the old names as aliases. Aliases would keep the inconsistency alive, and this is a mechanical rename that the compiler checks at every call site. In this file the work is the import plus the three `getParams` bodies. TemplateList, GroupList, ChatbotList, LeadsContactsActivity and LoginActivity need the same treatment, and I still need to search for any remaining reference to the `unnamed` package or to the old helper names.

The risk is behavioural drift hidden inside a rename. Once the casts are gone, string literals must resolve to the intended `mapOf` signature, which is probably the String one. A test should confirm that each request's params still carry the same keys and values as before. For CampaignsList that means `action`, `api_key`, `team_id` defaulting to "", `instance_id` and `campaign_id`. It should also confirm that `textEquals(text, "")` still flags a blank group name.